Several repository methods are named after something other than the API call they make. For example, queryHouse actually calls addHouse, and fetchStatus calls startMatching. This misleads callers, including the test that seeds orders by creating a house. Rename the methods so each one matches the endpoint it calls, and keep every caller working.

The create-side HouseRepository has several names that disagree with the calls they make. submitHouse calls api.addNeed, submitHouseText calls api.editNeed, and queryHouse calls api.addHouse, which creates a house and does not query one. In the order-side repository, uploadListings calls service.queryDemands and fetchStatus calls service.startMatching. Someone reading DunsTest, where a house is made to seed orders, sees "queryHouse" and would reasonably assume it reads an existing house. I want to rename each wrapper after its endpoint rather than change what the wrappers do. A comment that explains the mismatch would keep drifting, and changing behaviour is out of scope.

The method bodies and their signatures stay the same, so this is a pure rename. The call sites have to follow it. HouseCreateViewModel uses the three create methods, and HouseViewModel and ListingsViewModel use the two order methods. The test's call to houses.queryHouse becomes addHouse. Other callers may still exist elsewhere and need a look. The DunsTest helper itself pins the behaviour: it should still create a house and then submit orders against house.id.